PaymentSubmitContinuation still depends on the kotlin.coroutines ContinuationImpl and Continuation types and on androidx.paging's LoadResult. The rest of the codebase is moving off those types. This class should build against the project's own continuation base and page-result type so that it compiles and links alongside them.

Today PaymentSubmitContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a kotlin Continuation in its constructor and holds a pending androidx.paging LoadResult while owner.load is suspended. The worker continuations in app.work are being moved onto hv.c_2, with fv.e_2 as the completion type. SwitchTask is dropping the androidx LoadResult import. This class has to follow or it will be the odd one out. So I switch the superclass to hv.c_2, type the constructor parameter as fv.e_2, and give pendingResult the type pagingdata.PageResult. The fields owner, result, resultFlags, stepIndex and pendingStep keep their names and types, so whatever drives owner.load only needs a look where it assigns pendingResult.

hv.c_2 and fv.e_2 are unclear names, but matching the sibling continuations seems better than introducing yet another base class. I still need to check that ProductPagingSource.load now produces PageResult rather than LoadResult; otherwise the assignment into pendingResult breaks. A test should suspend and resume load and confirm that the saved PageResult is returned intact.